The membership card model still sits in a separate `membership2` package, apart from the rest of the membership code. Callers have to import from two places, which is confusing and hard to maintain. VipCard and its helpers should live in the main membership package, and every user should reference it there.

Right now the `VipCard` class, its nested `CardType`, and the `detectCardType` helper are declared in `commonlibrary.membership2`. Meanwhile the code that consumes them, such as the file that injects `CardTypeProvider` through `BaseApplication`, is already in `commonlibrary.membership`. That file has to import its own siblings from the other package. The "2" suffix also hints that an older membership model exists, when this is really the only one in use. I am moving the card file into `membership` instead of keeping a re-export or typealias in `membership2`. Leaving two names for one type would keep the exact confusion I want gone.

Once the package declaration changes, every importer needs updating. That includes this file, which imports `VipCard` next to the banner and splash ad classes, plus the boost node handlers, mode options, user storage, repositories and extension helpers. Any other remaining references need a project-wide search. Inside the membership package, the explicit imports of `VipCard` and `detectCardType` should simply be dropped. `UserCard` is `@Serializable`, so I should check that no stored or serialized form records the package name. A build that compiles cleanly, with no `membership2` left anywhere, is the main check.